The list and dialog code in the system-messages screen is hard to read because of its naming. The item-click callback uses the generated parameter names arg0 through arg3, so it is not obvious that arg2 is the clicked row. The photo bytes are held in a misspelled variable, bytBbuffer, in two places. I want these names to say what they hold, so that people reviewing or maintaining the message list can follow it. Behaviour must not change at all: the dialog contents, the email display, the record tag and the photo handling stay exactly as they are.

Right now onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3) first calls showRequsetDialog(). It then reads the clicked record with sysmsglist.get(arg2) five separate times: for the name, the email fallback, the email text, the id tag and the photo. The photo blob goes into bytBbuffer and is decoded only when its length is greater than zero. The list adapter's getView has the same bytBbuffer pattern. Nothing here is broken. The names just hide the meaning, and the misspelling makes searching the code awkward.

The plan is to rename the callback parameters to parent, view, position and id, which are the conventional AdapterView.OnItemClickListener names. The buffer becomes photo in both places. I am only renaming. I thought about pulling sysmsglist.get(position) into a local map, but that changes the shape of the code and goes beyond a rename, so I am leaving it. One point needs care: the new parameter name id must not clash with anything in the method. The record id is fetched with the string key "id", not a variable, so nothing is shadowed. The view parameter does not shadow any field that the body uses, because the body refers to requsetDialogView. In getView, position is already the parameter name, so only the buffer changes there. The call order has to stay as it is, because showRequsetDialog() must run before requsetDialogView is filled.

The same cleanup touches the onClick parameter in the search-friends adapter (arg0 becomes v). That is just for consistency and does not interact with this file. No test can observe a rename. What matters is that the code still compiles and that the existing behaviour holds: the name falls back to the email with '$' replaced by '@', the email view carries the record id as its tag, and an empty photo blob leaves the icon untouched.